The initial screen's presenter crashes with a NullPointerException when the saved-searches response comes back with no list of saved searches. Instead it should treat that as zero new listings and zero searches with new listings, so the app starts normally.

Two helpers in BaseInitialPresenter loop over savedSearchesResponse.getSavedSearches() with an enhanced for loop. One sums getNewListings() across saved searches. The other, getNumberOfSearchesWithNewListings, counts searches whose new-listing count is present. Each already guards against a null getNewListings() per item, but not against the list itself being null. When the backend returns a response with no saved-searches field, which probably happens for users with none, the loop dereferences null and throws.

The smallest fix is an early return of the zero-initialised counter in both methods when the list is null. That matches the existing per-item null checks and keeps the return types as they are. I could instead normalise the list to empty in the response model, but other code may rely on that getter. A test should build a response with a null list and assert that both methods return 0 without throwing.